Two widget tests, one for the compact next-course widget and one for the single-day widget, each repeat the same six or so lines. Those lines register only one provider, create the widget, give it provider info naming that provider, build the configure intent and start the V2 configuration activity. The duplication makes the tests noisy and lets the "place a widget like a launcher" steps drift apart between files. I want one shared test helper for this, so each test states only which widget and layout it places and then works with the widget id and configuration screen.

Right now both `placedWithoutMembershipItsDesktopDefaultsAreAddedFree` and `placingATodayWidgetRunsItsConfigurationWhichAddsIt` do the same launcher simulation inline. Each calls `WidgetTestData.onlyProvider`, then `manager.createWidget` with the provider class and a layout, then `putWidgetInfo` with an `AppWidgetProviderInfo` whose provider is a `ComponentName` for that class. Each then builds an `ACTION_APPWIDGET_CONFIGURE` intent carrying `EXTRA_APPWIDGET_ID` aimed at `WidgetConfigurationV2Activity`, and sets it up through `Robolectric.buildActivity`. Only the provider class and the layout resource differ between the two.

`WidgetTestData` already owns `onlyProvider` and the seeding helpers, so it is the natural home for a helper that does this whole placement. The helper takes the provider class and layout and returns both the id and the activity, because the tests need each of them. The id is used to read `WidgetConfigStore`, and the activity is passed to `ComposeHost.find` and `shadowOf(config).resultCode`. A `Pair` lets callers destructure as `val (id, config)`. Inside the helper I get the shadow manager from `AppWidgetManager.getInstance(app)` rather than relying on each test's `manager` field. The property in `apply` has to be written `this.provider` because the parameter is also named `provider`.

After the move, the tests no longer use `AppWidgetProviderInfo`, `ComponentName`, `WidgetConfigurationV2Activity` or `Robolectric`, so those imports come out. The test file I'm editing still uses `Intent` and `AppWidgetManager` itself. I keep the inline comment in the single-day test about the launcher knowing the provider. Behaviour should be identical, so the existing assertions on the save button, the result code and the stored background colour are the check.